Cancelling the running order from the map cancels it straight away, without asking the passenger why. The centre offers a set of cancellation reasons with each order, and the order history already lets the passenger pick one when cancelling a pre-order, but the active order screen skips this. Cancelling there should show the reasons the order offers and cancel for the chosen one. On success the map should return to the products as it does today. A failed cancellation should still be shown to the passenger, and the order should stay.

Today `cancelOrder()` in the active order fragment calls `taxiApi.deleteOrder(orderId)` behind a progress dialog with the "cancelling" text. On success it removes the order through `activeOrders.cancelOrder(orderId)` and pushes `MapRoute.Products(lastOrderId = orderId)` onto the screen relay. A failure goes to `showError`. The passenger never chooses a reason, and the reasons the order carries are never read.

The project already has the reason flow: `CancelOrderDialog` lists reasons and reports the choice through its `CancelOrderCallback`, and `OrderActionsImpl` cancels with a `SelectedStornoReason`, removes the order from the repository and tells an `OrderCancelListener`. I want to reuse that rather than build a second cancel path in the fragment. Otherwise the active screen and the history would send different requests for the same action. So the fragment implements both the listener and the dialog callback, and builds an `OrderActionsImpl` lazily from `taxiApi` and the active order repository of the current component, reached through `App.getInstance().storage`.

The reasons belong to the order, so I fetch the order first with `taxiApi.getOrder(orderId, "FIX|STATUS")` and observe on the main thread. I hand the result to `orderActions.setOrder` and `prepareCancel`, and then show `CancelOrderDialog.newInstance(orderId, order.cancellation.reasons)` in the child fragment manager. When the passenger picks a reason, `onReasonSelected` passes it to `orderActions.cancelOrder`. If the fetch itself fails, it still goes to `showError`. The progress dialog around the request goes away, because the cancel now happens after the dialog rather than during this call. I should probably check whether any feedback is wanted while the order loads.

Success now arrives through `onOrderCancelled`, and it only routes the map to the products. It no longer calls `activeOrders.cancelOrder(orderId)`, because `OrderActionsImpl` already removes the order from the repository. I still need to confirm that the active orders view model follows that repository, so the order really leaves the list. The listener's `Order` parameter is the `eu.syrelio.api.model.Order` type. The fragment already imports the order package's `Order`, so I write that parameter fully qualified.

Failure needs a change elsewhere. `OrderActionsImpl` currently only logs a failed cancel, so the passenger would see nothing and the order would silently stay. I add `onCancelFailed(Throwable)` to `OrderCancelListener` as a default no-op, which leaves existing listeners untouched. `OrderActionsImpl` calls it after logging, and the fragment forwards it to `showError`. Edge cases: an order whose cancellation lists no reasons gives the passenger nothing to choose, and I should check what the dialog does then. Tapping cancel twice fetches twice and may stack two dialogs under the same tag. I also need to confirm that `order.cancellation` is never null in the fetched order. The class comment should say that cancelling is for one of the offered reasons.

A test should mirror the history job for a pre-order. Sign in with a running order, press cancel, and find the reasons in the dialog's `listStorno`. Check that the first reason is the one the backend offers, pick it, then assert that the backend received a POST to the order's cancel endpoint with that reason's id and that the map is back at the products. A second case should make the cancel request fail and assert that an error dialog appears and the order is still active. It should also pin down that a failed order fetch shows the error without opening the reason dialog.